If the splash screen is closed or destroyed while its category request is still waiting on the network, the request can finish later and act on an activity that no longer exists. It may show the connection dialog or start the next screen anyway. Once the splash screen is gone, a late reply, or a failure, should do nothing at all.

Today SplashScreen starts the category download inside the delayed runnable with a fire-and-forget `new getCategory().execute(...)`. Nothing keeps a reference to it, so nothing can stop it. When the request ends after the activity is destroyed, onPostExecute still runs against SplashScreen.this. Judging by the existing failure test, that means either the error dialog or a move to the next activity. My plan is to keep the task in a field and cancel it in onDestroy before calling super. A cancelled AsyncTask skips onPostExecute, so no UI work reaches the dead activity. I prefer this to an isFinishing or isDestroyed guard scattered through the callbacks: it is one place, and cancel(true) also interrupts the blocked network thread. The field stays null when the network check fails or the timeout never fired, so onDestroy has to null-check it.

The test in this file needs a request that truly hangs. I plan to use a ServerSocket on port 0, bound but never read, and point Utils.APIPath at it. The test builds and sets up the activity, idles the main looper so the delayed runnable starts the task, then pauses, stops and destroys it. After that it closes the socket so the request fails, waits briefly, and idles the looper again. It should find no latest dialog and no next started activity. ShareTest gets the same kind of hanging-download test.